The text-message long-press menu still uses the old naming (a menu composable taking `bitmap` and `onDismissPopup`). The other message widgets now share one popup convention (`fullScreenBitmap`, `onShowDialogCallback`). Text messages should follow it too, so long-press menus stay consistent and build against the shared API.

Right now the opener's content lambda calls `MessageMenuContent` as a plain composable. It passes the press-time bitmap as `bitmap` and the dialog callback as `onDismissPopup`. The call and merge popups are moving to a shared shape. Their content is a class that implements `@Composable () -> Unit` and is built with `onShowDialogCallback` and a bitmap (`fullScreenBitmap` for the call popup, `bitmap` for the merge popup), then invoked with `()` inside the dialog lambda. The merge listener already does this with `MergeMessageOperationContent(...)()`. I'll make the text-message opener do the same: build the text popup content object with the renamed arguments and invoke it. Everything else it receives stays the same: context, message, action callbacks, position and isRead.

The bitmap is still captured once per press outside the lambda. Building a fresh content object on each recomposition is therefore harmless. The nearby comment still says the callback is passed as `onDismissPopup`, so it needs rewording. A test should check two things. First, a long press shows the menu with the captured bitmap at the stored position. Second, the menu's own dismissal goes back through the same `onShowDialogCallback` it was given.